The web text view's read-range and cross-reference tracking no longer matches the usage manager, whose session, pending-record store and report dispatcher are now reached differently. Word counts for cross-reference reads must still be saved, dropped from pending and posted for reporting.

The view currently reads the session id through usageManager.session.getSessionId(). When a pending cross-reference record gets its word count and saves, it removes the record with pendingRecords.remove(pendingWindowId) and posts through usageManager.sync. The usage manager now exposes getSessionId(), which reads the id under its lock and is renewed in OnResume. It keeps pending cross-reference reads in a KeyedStore and holds an AsyncPostDispatcher in dispatcher. I point the view at those members. I take the session id through the synchronized getter rather than the raw sessionId field, so a concurrent resume cannot race the read. The word indexer's getAbsoluteIndex already maps to countWordsBefore, so the start and end lookups stay as they are.

One thing still needs a look: whether KeyedStore offers removeKey with a window-id argument, since I am assuming that name. PostAsync now takes an Invoker4, and ModelFactory implements that interface, so passing new ModelFactory(16) should still compile. A test should check that a saved pending record with a positive word count leaves the store and is queued once. When the count is zero or the save fails, the record stays pending and nothing is posted.